In the news picture viewer, images that are still downloading or fail to load leave the photo view blank, because the loader's empty and failure images never appear. Users should see those images whenever the view still belongs to the same URL. Separately, opening a locally cached picture can leave its file stream open after an error.

When the local file exists, the code opens an InputStream from FileHelper.loadFileNew, decodes a Drawable, and closes the stream only on the normal path inside the try. If decoding or any later step throws an IOException, the close is skipped and the stream leaks. I'll declare the stream before the try and close it again in a finally block with its own IOException catch. The close inside the try stays, and closing twice should be harmless for a file stream. A try-with-resources would be tidier, but it may not fit the project's Java or Android level, so an explicit finally is the safe choice.

For remote images, the ViewAware override of setImageDrawableInto is empty. That means the loader's drawables, which it uses for the empty and failure images, never reach the PhotoView. I'll set the drawable, but only while photoView's tag still equals imgUrl, so a stale load can't overwrite a newer picture. This probably matches how setImageBitmapInto handles bitmaps. getTag() may return null, so I need to check where the tag is set. A test should check that a failed URL shows the failure image and that a mismatched tag leaves the view untouched.